On the paged list screens, a pull-up that fails on the network and is then retried may not ask for the same page again. A pull-down refresh that fails can leave the list showing rows its adapter no longer holds. This covers the themed-activity list under promotions and the member-activity list under member services. Users should get the page they missed on retry and a consistent list after a failed reload, and tests should hold these screens to that.

Paging looks wrong the same way across many list screens: news, stores, investor relations, promotions and member services. I want one shared check rather than a copy in each test. The check makes the next request fail by pointing the proxy port at a closed socket, then pulls up and expects the network-error toast. It pulls up again with the server back and expects exactly one request with a pageindex, which must be pageindex=2, and expects the adapter to have grown. Last, it fails a pull-down and requires the ListView count to equal the adapter count. Probably each screen's handler advances its page index before the request succeeds, or changes its data without notifying the adapter. The fixes in those activities still need a look.

For this test class I reach the themed-activity tab through its home tile. I reach the member-activity list by opening the points tab and clicking its member-activity layout, as a user does. Both screens have to show a first page before the check runs, so that a page-2 request is meaningful.